When a YUV frame listener throws, the pending-frame counter in the listener wrapper is never decremented. The count drifts upward with each failure and can end up blocking or throttling later frames. The counter should drop back for every frame once it is handled, whether delivery succeeds or fails.

Right now the run method calls wrapper.listener.onYuvData and then, still inside the try, takes wrapper.lockOnYuvData and decrements wrapper.num. If onYuvData throws an Exception, control jumps to the catch. The catch logs the message and stack trace under "ARTVCViewImpl", and the decrement is skipped. The wrapper increments num under the same lock when it queues a frame, so every failed delivery leaks one count. Whatever the wrapper does with num, probably limiting frames in flight, becomes permanently skewed.

I'm moving the synchronized decrement into a finally block so it runs exactly once per frame, on both the normal path and the exception path. I considered duplicating the decrement in the catch, but that would miss Errors and other Throwables the catch doesn't handle. The early return before the try stays as it is. That path never reaches the decrement, so whether it should also decrement is worth checking against where num is incremented. I keep the same lock object. A test should make the listener throw and assert that num returns to its prior value, and should also check that a normal delivery still decrements exactly once.